In the WeChat order-count statistics bean, `isBuyerHasData()` and `isSellerHasData()` throw a NullPointerException when any of the counts they check has not been set. Both checks should treat a missing count as zero and simply answer whether any relevant count is positive.

Today both checks compare getters such as `getEnquiry()` and `getSettlement()` directly with `> 0`. The fields are `Integer`, so each comparison auto-unboxes, and a null field throws a NullPointerException. The Javadoc even says every one of the six counts must be set first. Callers probably fill this bean from partial query results, so a null is a normal case and should not crash. I want a null to act as zero while keeping the short-circuit behaviour: evaluation still stops at the first positive count.

I could default each field to 0 at declaration. But that would not cover setters that are later called with null, and it changes what the getters report. A small private static helper, `positive(Integer)`, returning false for null and otherwise `count > 0`, keeps the fix local to these two checks and keeps the getters unchanged.

`dealOrder` and `settlement` appear in both checks, so the same rule applies to them in each. I'll update the Javadoc to say that null counts are treated as zero.

Tests should cover:
- a bean with every count null, where both methods return false;
- one positive count with all others null, where the relevant method returns true;
- zero and negative values, which still count as no data.